The class named ClickAction is misnamed. It does no click handling: it loads app and browser icons at a given width and height. Code that holds or passes it reads as though a click listener were involved, which misleads readers. Rename the type so the name says it supplies images.

Today GroupedItemAdapter keeps a public selectionState field typed as ClickAction and sets it through setSelectionState. Across the project, ClickAction is built from a context, two icon dimensions and resources. It is handed to IconAnimator as its image source and released when the fragment detaches. So it is an icon loader, and the name ClickAction is the confusing part. I am renaming the type to ImageSource everywhere it appears. In this adapter that means the field type and the setter parameter. Only the type changes here: selectionState and setSelectionState keep their names and behaviour, even though those names are unclear too.

The rename is not local. BrowserListAdapter, IconAnimator, the view holders' bind methods, the fragments that construct the loader, and the import in ApplicationGridListComponent all have to switch together, or the build breaks. Some method names move along with it, such as release becoming clearCache and start becoming load. A test should mainly confirm that everything compiles and that icons still load when bound.